When the Geetest captcha's register request fails or comes back with empty data, the app shows a toast but still starts the Geetest flow. The dialog is left open with nothing valid behind it, and the caller is never told the captcha failed. A failed register should close the dialog and report the error to the listener. It should also stop any earlier challenge data from being reused later.

Right now the whenComplete callback on registerFuture handles a failed response by showing the error info as a toast. When the response succeeds but its data is null, it shows "register receive empty data". In both cases it then falls through to gt3GeetestUtils.getGeetest(), and the todo comment already admits this step should be skipped. There is a second problem. On failure, geetestRegisterData keeps whatever the previous register stored, so onDialogResult could later read a stale challenge id.

I'll end each failure path early with return@whenComplete. Before returning, each path dismisses the dialog through gt3GeetestUtils.dismissGeetestDialog() and calls getListener()?.onCaptchaError(getComeFrom()), so the caller can recover. In the error branch I also set geetestRegisterData to null. The empty-data branch has already stored null, so it needs no extra reset. I keep the existing toasts, and I update the comment to say a failed register clears the value.

A test should check that a failed register and a null-data register each call onCaptchaError once, dismiss the dialog, and never call getGeetest(). It should also check that a successful register still sets api1Json and goes on to getGeetest().